On the free trial screen, tapping a listed player opens the order screen right away for that player's skill. The tap should open the player's skills page instead, so the user can see all of that player's skills and pick one. The order flow for a chosen skill then starts from that page, the same way other screens hand off to a player's skills.

Right now onItemClick in FreeTrialFragment calls OrderNavigator.openOrderDefault with orderNavigator, parentFragmentManager, containerId, it.userSkill.toModel(), it.id and a long list of fixed flags. It skips straight to ordering one skill and never shows the player's other skills. The skills page already exists: FreeTrialViewModelDependency.showUserSkills(host, containerId, userId) builds a UserSkillsFragment, sets its containerId and userId, and adds it under the tag "UserSkillsFragment". The launcher is becoming an injectable instance class, and ServiceFactory4 will provide it as freeTrialViewModelDependencyProvider. So I inject it as navigator and call navigator.showUserSkills(requireActivity(), containerId, it.id). I don't build the fragment inline, so this screen and others open the page the same way.

Hilt_FreeTrialFragment must set fragment.navigator from the app component next to orderNavigator. UserSkillsFragment needs settable containerId and userId, and its view model has to read userId from the arguments. The toModel import is no longer needed. orderNavigator stays injected. I still need to check whether anything else in this fragment uses it. A test should tap an item and check that UserSkillsFragment is added to containerId with that item's id as userId, and that the order screen does not open.